The delete-account screens (the confirm fragment, the order-status bottom sheet and the account-error dialog) get their injectors through the renamed switching provider. For these three, it still builds the older dialog factory type, so they do not match the switch-style factories used for the other entries. These screens need the switch-style dialog factory, indexed the same way, so their injection resolves consistently.

The get method in SwitchingProvider6 picks a factory by id. Case 0 builds an InjectorFactorySwitch with index 28. Case 2 builds an ActivityInjectorFactory with 27. Cases 1, 3 and the default branch build a DialogInjectorFactory with indices 0, 1 and 2. Each is passed the parent's component and rootDirectory. The ComponentFactory wiring now creates SwitchingProvider6 instances for ids 0 to 4, using the renamed AppInjector fields component and rootDirectory. So ids 1, 3 and 4 feed DeleteAccountConfirmFragment, DeleteAccountOrderStatusBottomSheetFragment and UserDeleteAccountErrorDialog in createInjectionMap. The dialog branches and case 2 are the only ones still on a non-switch factory type, and that is probably why these entries do not line up with the rest.

I keep the case structure, the cast targets and the 0/1/2 indices as they are, and swap only the constructed type to DialogInjectorFactorySwitch. That keeps each screen on its existing index. I still need to check that DialogInjectorFactorySwitch accepts (AppComponent, AppInjector, int) and maps 0, 1 and 2 to these three screens. A test should build the injector through ComponentFactory and resolve each of the five classes from the map. It should check that the three dialog entries return switch-style dialog factories with the expected indices.